The send-request filters in the upstream messaging package implement an unclear interface, `pa.f_2`, whose method is named `b`. Because of this, RxJava's `filter` operators cannot take them directly. The filters should work as standard RxJava predicates while keeping exactly the same filtering behaviour.

Today `ImmediateFilter` implements `pa.f_2<ParcelHandler.SendRequest>` and exposes `b`, which returns true only when `sendPriority` equals `SendPriority.IMMEDIATE`. The name and shape of that interface are unclear, and an RxJava `filter` call expects an `io.reactivex.functions.Predicate`. I will switch the class to implement `Predicate<ParcelHandler.SendRequest>` and rename `b` to `test`. The comparison stays identical. I could write a small adapter around the existing interface, but every sibling filter has the same problem, so implementing `Predicate` directly is cleaner.

The same conversion is needed in `LateFilter`, `SoonFilter`, `BufferOrWheneverFilter` and the state and range filters. Callers of `b` probably also need a look. Java reads `sendRequest.sendPriority` as a field, so `SendRequest` needs `@JvmField` on its properties. A test should check that `ImmediateFilter.INSTANCE.test` passes IMMEDIATE and rejects SOON, LATE, BUFFER and WHENEVER.